HeaderSpanSizeLookup, the span-size lookup for grids that make the load-state row and the trailing load-more slot span the full width, extends the project's own ViewDecorator type. It reads the layout manager's mSpanCount field directly. It cannot be installed on a GridLayoutManager as its span-size lookup. It should work as a real lookup on the standard RecyclerView grid, wrap an existing lookup for all other positions, and keep the same full-width behaviour.

Right now the class extends ViewDecorator, and its delegate is typed as ViewDecorator too. getSpanSize returns layoutManager.mSpanCount in two cases: when adapter.isLoadStateShown() is true, and when the position is the slot just after adapter.items that counts as the last position. Every other position goes to delegate.getSpanSize. That logic is fine. The problem is the types. GridLayoutManager.setSpanSizeLookup expects a GridLayoutManager.SpanSizeLookup, so this class can't be installed. The delegate also can't be the grid's existing lookup. I'm making the class extend GridLayoutManager.SpanSizeLookup and typing the delegate field and its constructor parameter the same way. I could keep ViewDecorator and adapt it somewhere else, but that adds a wrapper with no purpose. The same move to stock RecyclerView types is happening elsewhere, such as SnapOffsetCalculator moving to LinearSnapHelper and OrientationHelper. Reading mSpanCount directly also ties the code to an internal field, so I'm switching to the public getSpanCount().

Callers that build this lookup with a ViewDecorator delegate need to pass the grid's SpanSizeLookup instead. That still needs a look. A test should check three things. First, with the load state shown, every position returns the layout manager's span count. Second, the slot after the last item returns the full span count only when the adapter's condition for it holds. Third, ordinary positions return the delegate's value.